The collage frame render callback still uses the old, unclear helper names: an odd dialog type, an unclear null-check helper, and project-specific logging and formatting wrappers. Its completion and failure methods are named onCompletedWithPath and onFailed, and these no longer line up with how the other filter callbacks in the package implement CommandCallback. It should use the standard AlertDialog, Android logging and plain String formatting, and use the same callback method names as its siblings. Users must see the same behaviour: progress percentages, preview on success, and the return-code message on failure.

Today CollageFrameProcessCallback holds its dialog as androidx.appcompat.app.b_2. It validates the formatted progress string with h_2.e and logs completion through Logger2.log. It builds the failure text with DebugLog.format. The path-carrying completion hook is onCompletedWithPath(String) and the failure hook is onFailed(int). onProgress updates the bar and label only for values below 100. onSuccess() dismisses the dialog, scans getVideoPath() into the media store and logs a content-select event. The path variant does the same with its argument and then calls showPreviewImage. onFailed leaves the dialog open, shows "Process failed with returnCode=%d." and dismisses only when the card is tapped.

The need is consistency. The sibling callbacks in app.filter.callbacks are being moved to AlertDialog, android.util.Log, Intrinsics.checkNotNullExpressionValue and String.format. They also use the CommandCallback names onSuccess(String) and onFailure(int). SingleFilterProcessCallback already uses onSuccess(String outputPath) and onVideoPrepared. If this class keeps onCompletedWithPath and onFailed, its @Override annotations stop matching once the interface uses the new names. It would fail to compile, or its handlers would never be called. So I rename the two methods to onSuccess(String) and onFailure(int) and keep their bodies as they are. The comments that mention onCompletedWithPath also need updating so they refer to onSuccess(path).

I am choosing direct platform calls over keeping thin local wrappers. The wrappers add nothing: the logger only writes a message, and the format helper only formats one integer. Log.d with the class name as the tag keeps the same message text. String.format("Process failed with returnCode=%d.", i) produces the text the comment describes, for example "...returnCode=1." for 1. In onProgress I keep the existing String.format("%d", Arrays.copyOf(...)) form and only swap the null check. That keeps the progress code the same across all the callbacks. The field and the constructor parameter both become AlertDialog. Callers in ImageFrameFilterActivity probably already build an AlertDialog, but the constructor call sites need a check. The same goes for DismissDialogListener and DialogDismissClickListener, which must accept an AlertDialog.

The local variable int i = ImageFrameFilterActivity.DEFAULT_REQUEST_CODE in the path handler is never read, so I drop it. Its only effect is a static field read, and that should not change behaviour.

One edge case needs care. This class still has a no-argument onSuccess() marked @Override. SingleImageVideoCallback is renaming its no-argument hook to onVideoPrepared. I need to check whether CommandCallback still declares onSuccess() or whether this method should become onVideoPrepared as well. Its body dismisses the dialog and shows a preview, which looks like a completion handler rather than a prepare notification. For that reason I leave its logic alone and only change its logging. Locale is another question: String.format without a Locale uses the default locale. The previous helper probably did the same, but digit rendering could differ on some locales. That matches the sibling classes, so I accept it. onProgress still ignores 100 and above, so the bar stops at the last value below 100 until the dialog is dismissed.

Tests should check the following. Progress 42 sets the bar to 42 and the label to "42%", and progress 100 leaves both unchanged. onSuccess(path) dismisses the dialog, scans that path and calls showPreviewImage with it. onSuccess() scans getVideoPath(). onFailure(1) sets exitMessage to "Process failed with returnCode=1." and leaves the dialog showing until the root card is clicked. A compile-level check that the class still satisfies CommandCallback would catch any method names that do not match.